The CSP-version change action, like its OS-version counterparts, tracks whether the operation worked in a field named as if it were about changing the chip or device. These actions change the CSP package version or the OS version, not the device, so the name misleads anyone reading or maintaining them. The flag controls whether the clean build runs and whether the adapter, RT-Thread version and vendor are written back to the project config. I want it named for what it actually reports, the same way in every one of these actions, with no change in behaviour.

Right now `ChangeCSPVersionAction` keeps a field `isChangeDeviceSuccess`. It is set to true, together with `isCreateDone` set to false, when the project has the rttnature. The background job's catch block sets it to false, and so do the catches for `InterruptedException`, `InvocationTargetException` and `CoreException` around `progressDialog.run`. It is read in two places. One is the guard that decides whether `project.build(IncrementalProjectBuilder.CLEAN_BUILD, monitor)` runs. The other is the final check that calls `statisticsFunctionUse` and writes the adapter, RT-Thread version and vendor back through `ProjCfgHanlder`. The trouble is only the name. The action changes the CSP version, yet the flag talks about a device. It probably got copied from a chip-change action.

I am renaming it to `isChangeSuccess`. That describes the outcome of any of these version changes, and it keeps the `is` prefix that matches `isCreateDone`. I could split the flag into per-operation names, or turn it into a local variable. But the background job, the progress runnable and the UI-thread code all share it through the instance field, so making it a local would change how state is shared. That goes beyond a rename. Each action keeps its own copy of the field, so I am applying the same name in the other `ChangeCSPVersionAction` and the two `ChangeOSVersionAction` classes. I also need to fix the comments that mention the old name, like the ones saying failure is reported only through the flag. `statisticsFunctionUse(UseFunctionEnum.CHANGED_CHIP...)` stays as it is, because changing the statistics type would change behaviour.

This is a pure rename, so every write and read has to map one to one. That includes the qualified `ChangeCSPVersionAction.this.` assignment in the other CSP class. I will grep for any leftover `isChangeDeviceSuccess` to confirm none is left. A test should pin down unchanged behaviour. A failure in the regeneration script should skip the clean build and the config write-back. A success should do both. A later run after a failure should still succeed, because the flag is reset to true first.